The app context is reached through several different classes and packages depending on the file, such as an `AppContext.AppContextHolder` nested form here and other `AppContext` variants elsewhere. Every caller should obtain the context through one shared holder in `com.mi.dlabs.base.app`, so the code compiles against one consistent API.

Today this click listener imports `com.mi.dlabs.common.AppContext` and reads the package name through the nested `AppContext.AppContextHolder.getContext()`. It pins the web view intent to that package before calling `startActivity` on the stored context. Other screens reach the same context through different classes: `com.mi.dlabs.core.AppContext`, `com.mi.dlabs.base.context.AppContext`, and a `getAppContext()` variant. The project is moving all of these to the top-level `AppContextHolder` in `com.mi.dlabs.base.app`, so this file has to follow.

The fix here is small. I swap the import and call `AppContextHolder.getContext().getPackageName()` directly. The intent extras, the `setPackage` pinning and the `startActivity` call all stay as they are. I don't see a reason to route through `this.context.getPackageName()` instead. It would probably give the same package, but the sibling listener and the other screens all use the holder, and consistency is the point. Beyond compiling, a check should confirm that the intent's package still matches the app's own package.